Album covers and photo thumbnails in the picker load through wrapper types from the imageload and imagerequest packages. Their method names (b_2.d, n, i, y) say nothing about what they do, so the loading code is hard to read or change safely. I want both the album list and the photo grid to load images through Glide's public API, still center-cropped into their views, so the code is easy to follow.

Right now AlbumAdapter builds a request through an unclear entry point, com.bumptech.glide.b_2.d(launcher).n(...), and types it as ImageRequestOptions. It applies an ImageTransformation, calls i(), casts to m_2 twice and calls y(albumHolder.cover). A ScaleMode local is set to ScaleModes.PRESET and never read. What i() does is unclear; it is probably some default option, and I need to confirm that dropping it loses nothing visible. The image source itself is fine: a file Uri built from albumPaths at the same index, which holds the folder's newest image. PhotoCursorAdapter repeats the same chain for its thumbnails, so I change both adapters together.

I replace the chain with Glide.with(launcher).load(Uri), then transform(new CenterCrop()), then into(view). That keeps the crop explicit and drops the unused ScaleMode. I declare the request as BaseRequestOptions and cast the result of transform back to RequestBuilder so I can call into. Typing the variable as RequestBuilder from the start would avoid the cast, and I may still switch to that. With the old imports gone, I need to check whether anything else still uses the imageload and imagerequest packages. A test should check that each album row loads its cover from the matching albumPaths entry, center-cropped. It should also check that a thumbnail binds only when the cursor is non-null and its position equals the requested index.